The firmware update bean is misspelled as UpdataFirmare and sits in the x bean package. It has become FirmwareUpdata in the u bean package, so the hub upgrade screen and the other callers need to use that class. Otherwise the code no longer compiles or shares one type.

UpgradeActivity reads the firmware object from its intent with getSerializableExtra("UpdataFirmare") and casts it to the old UpdataFirmare type before showing software_code in tvPercent. With the bean now FirmwareUpdata under the u bean package, that import and cast have to follow. ScanPresenter, ScanDialog and ScanActivity also build and pass this object, so they need the same rename in their imports and method signatures. They all have to agree because the object travels through JSON parsing and then through the intent extra.

I keep the extra key string "UpdataFirmare" as it is. ScanDialog still puts the object under that key, and renaming only one side would make the extra come back null. That failure is quiet, since the screen just skips the text. FirmwareUpdata probably still needs to be Serializable and to expose software_code, which I should confirm. A check should open UpgradeActivity from ScanDialog and make sure the software code shows.